The listener and error-reporting types were renamed and moved to new packages. The old error package's ErrorReporter is now the logging package's ErrorLogger, and the loader package's LoadListener is now the listener package's ResultListener. The splash screen callback still uses the old names and no longer compiles. It needs updating so the splash flow keeps advancing on results and keeps reporting load errors.

SplashCallback implements the loader's LoadListener. Its onError(Exception, Integer) hands the exception to ErrorReporter.reportException. Those types now live elsewhere under new names: the listener interface is ResultListener, and the error helper is ErrorLogger in a logging package. ErrorLogger still exposes a static reportException taking a Throwable, so an Exception passes straight through. The splash callback therefore only needs its imports, its implements clause, the reportException call in onError and the javadoc that mentions the listener by name brought in line. The onResult and onError signatures stay as they are.

I won't add a shim that re-exports the old names. FeedLaunchCallback is moving to the new types in the same way, so keeping both names alive would only split the codebase. Other users of LoadDataCache probably still call load/initialize and need a look, since those are becoming request/init. A test should confirm that SplashCallback implements ResultListener and that onError still forwards to the reporter.